Two profile-screen problems. First, the dark/light theme choice is saved and applied, but after the app process restarts it falls back to the system setting until the user opens the picker again. Whatever the user chose should be applied at launch, before the first screen is drawn. Second, after the activity is re-created, for example by a theme change or a rotation, tapping logout does not update the visible My Books screen, so it may still look logged in. Logout should work the same after re-creation, and tests should cover both cases.

The theme picker stores "dark_mode" in the "app_settings" preferences and calls AppCompatDelegate.setDefaultNightMode. Nothing reads that preference when the process starts, so a cold start uses MODE_NIGHT_FOLLOW_SYSTEM. I'm adding an Application subclass, named in the manifest, whose onCreate reads the same preference and sets MODE_NIGHT_YES or MODE_NIGHT_NO the same way the picker does. That runs before any activity, which is better than doing it in MainActivity. Setting the mode there would probably trigger a recreate right after the first frame.

The logout listener in ProfileFragment calls (activity as MainActivity).myBooksFragment.showLoginState(false). After the activity is re-created, the fragment manager restores its own fragments, and the activity's myBooksFragment field probably points to a new instance that isn't attached. The visible one is the one restored under the "MYBOOKS" tag. So the listener should first look up that tag in parentFragmentManager and fall back to the field only when no MyBooksFragment is found under it. That covers a fresh start, where the tagged fragment may not exist yet. I still need to check how MainActivity adds the fragment and whether "MYBOOKS" is the tag it uses.

For tests, openProfile should return the ActivityController rather than the activity, so the logout test can call recreate().get() and exercise the restored-fragment path. The other tests just call get(). The theme test should reset the mode to follow-system, call app.onCreate(), and assert MODE_NIGHT_YES after dark was picked. Then it restores follow-system so later tests aren't affected. That assumes the test's app is the new Application class, which I still need to check.